When the native jddSecret library is missing, building request parameters throws an error instead of returning them, so the request never goes out. Requests should still be sent in that case, just without the secret_jdd value, rather than failing.

Today the params filter trims a trailing "&" from the parameter string and asks SecretUtils.getSecret for a key. It encrypts the string with AESHelper.encrypt and adds the result as secret_jdd. getSecret depends on the native jddSecret library. When that library is absent, the first call throws UnsatisfiedLinkError and later calls throw NoClassDefFoundError. Both are Errors, not Exceptions, and nothing catches them, so the filter never returns params.

I will wrap only the key lookup, encryption and add in a try that catches Throwable. On failure the code falls through and returns params unchanged. Catching Exception would miss both errors. A load check up front would need changes elsewhere. AESHelper.encrypt returns null on its own failures, and whether params.add accepts a null value still needs a look. A test should run the filter twice without the library. It should check that both calls return params without secret_jdd and throw nothing, which covers the second-call NoClassDefFoundError.